When I have the family chat open and the circle's creator removes a member I've never had a one-to-one chat with, the app misbehaves. Instead of the family chat staying put, the member-removed broadcast is handled as if a one-to-one chat with that member must exist, and it doesn't. The family chat should stay open. Only a one-to-one chat with the removed member, if there is one, should be cleaned up and closed. This matters because removing a member is an ordinary action, and the people still in the circle shouldn't be disrupted by it.

SingleIMActivity listens for the "SGCircleOtherMemberDelete" broadcast. When the removed member's circle is this chat's parentId, it builds the single-chat flag by joining the two user ids with the smaller one first. It then asks CircleDao.findBySingleChatAndParent for the matching single-chat circle and deletes it by circle.getCircle_id(). Finally it closes the screen if the open circle's single-chat flag equals that flag.

The problem is that the code takes for granted that the lookup finds a row. When I never chatted one-to-one with the removed member, the lookup probably returns null, and calling getCircle_id() on it throws inside the receiver. The close check has a second, smaller problem. It calls getSingle_chat_flag().equals(flag) on the open circle, and a family circle probably has no single-chat flag. So even if the first problem were fixed, this call could throw as well.

The fix stays small and local. I guard the delete with a null check on the looked-up circle. I also flip the comparison to flag.equals(...), so a family circle with a null flag compares unequal and the screen stays open. That is safe because flag is always set inside the parentId branch. I could make the DAO return an empty object or swallow exceptions in the receiver, but that would hide real faults. The flip keeps the existing behaviour for the case that works today: when the open chat is the one-to-one chat with the removed member, its row is deleted and the screen finishes. I'll also update the comment above the branch to say the row is deleted only "when there is one".

For the test in ChatJobTest, I need a third member in the family circle whom Mum has never chatted with alone. The family() helper currently puts only Mum in "Home". I'll change it to take extra peers and add their ids to target_members, so existing callers with no arguments keep working. The new test creates Gran and then opens the "Home" chat as Mum. Dad then calls delete_circle_member for Gran.

To know the chat's receiver has run, the test registers its own receiver for the same action on KidWatchApplication.getBroadcastManager(). It registers after the chat, on the assumption that delivery follows registration order, and waits for it to fire. Then it asserts that CircleMemberDao no longer has Gran in "Home" and that the chat is not finishing. This pins down both parts: the missing single-chat row no longer throws, and a family chat is never closed by the flag comparison.